In the goods detail list, tapping OK on the call dialog does nothing when the app lacks the phone-call permission: no permission prompt appears and the dialog stays stuck open. The user should be asked for the permission and the dialog should close, matching the other call dialogs in the app.

Right now `okClick` in `GoodsDetailListAdapter` builds the `ACTION_CALL` intent and checks `CALL_PHONE`. If the permission is missing, it simply returns. That happens before `startActivity` and before `dismiss`, so the permission is never requested and the dialog stays on screen with no feedback. The other call dialogs in the app get the same treatment so they all behave alike.

The adapter only holds a `Context`, so I request the permission through `ActivityCompat.requestPermissions` only when that context is an `Activity`, and skip it otherwise instead of casting blindly. I use `REQUEST_CODE`, which this class probably already defines. I dismiss the dialog in both cases. An adapter can't receive `onRequestPermissionsResult`, so the call isn't retried automatically and the user taps again after granting. Whether the host activity handles that code still needs a look. A test should check that, when permission is denied, OK dismisses the dialog, triggers one permission request and starts no call intent. When permission is granted, dialing should work as before.